The circle earnings screen shows the join and pinned income from the circle object it was opened with, so the figures can be stale. It should reload the circle from the server and show current numbers. The permission screen uses the same view contract and must keep working with the refreshed circle.

The earnings and permission screens both implement CircleEarningContract.View. The earnings fragment reads join and pinned income once from the parcelled CircleInfo in initView, and initData does nothing. I want the contract's presenter to fetch the circle again by id and hand the result back through a new view callback, updateCircleInfo. Because PermissionFragment implements the same View interface, it has to implement that callback too, or the project will not compile. Leaving it as an empty stub would be possible, but then a fresh circle would be thrown away.

A better fit is to reuse permissionResult. It already maps the role list to PERMISSION_MANAGER or PERMISSION_OWNER, depending on whether "administrator" is present, and then calls showPermission. So in PermissionFragment I split circleInfo.getPermissions() on commas and pass the pieces in. That keeps a single path for deciding the permission. I use String.valueOf so a null value does not throw. It still yields the literal "null", though, and how permissionResult treats that needs a look. A test should check that "administrator,member" selects the manager permission, and that a value without "administrator" falls through the same branch permissionResult already takes.